The names in the song list wrapper and its related view classes misstate what the code does. The listener callbacks that register and unregister a view for the host's context menu are named after taps, though they have nothing to do with gestures. setPlayingSong appears to forward to something that adds an item rather than marking the playing track. Some method and parameter names are misleading. These names should say what the code does, so callers stop misusing the wrappers.

Right now the wrapper attaches a ViewBase.ViewListener whose onTap calls activity.registerForContextMenu and whose onLongTap calls unregisterForContextMenu. SongListController calls these when the adapter type changes: SONGS rows get the menu and grouped rows lose it. No tap is involved. The interface methods should be renamed enableContextMenu and disableContextMenu. Every implementer has to change with them: SongListFragment, SmallPlayerFragment, SmallPlayerSupport, PlayerFragment, this class, and any other ViewListener implementations in the project. The comments about taps need rewriting too, including this file's header.

setPlayingSong calls controller.addItem, and that calls adapter.add. I'll rename the controller method to setSelectedTrack and have it call adapter.setSelectedTrack. The adapter probably needs that method added, and restoreState's call should use it. The wrapper's stop() does nothing but call restoreState, and the start() doc ties it to stop. So stop becomes updateList and the start doc drops that pairing. setOrder's parameter sortedByTrack becomes sortOrder. I'm also dropping the TrackList cast in the controller, which depends on adapter.getItems returning a TrackList; that return type probably needs checking.

The public wrapper methods keep the same behaviour apart from setPlayingSong. Any layout or activity code that calls stop or the old listener names has to be updated. A test should check that setting a SONGS adapter registers the list view for the context menu and a grouped adapter unregisters it. It should also check that setPlayingSong marks the track selected without growing the adapter's count.